The music download in DownFileThread treats any HTTP response as the file. When the server answers with an error page, that page gets saved under the track's name. When the server sends no Content-Length, a download that finishes fine is still treated as incomplete, because the byte count never equals the reported length. When a read or write fails partway through, the streams are left open. Downloads should only count as complete for real files, and failures should clean up after themselves.

Right now run() executes the GET and takes the entity straight away, whatever the status code is. A 404 or 500 body is written into tempFile. It can then be reported as DOWNLOAD_COMPLETE if its length matches the Content-Length header, which it usually does. I'll check the status line first and throw an IOException carrying it when it isn't SC_OK. That way an error response goes through the same catch block that already logs the failure and deletes tempFile, and I don't need a second failure path.

The completion test is count == length. getContentLength() returns -1 when the server doesn't send the header, so a download that ends normally never satisfies the test. I'll also accept length < 0 when the loop wasn't interupted. In that case the end of the stream is the only signal there is. A connection that drops silently would then look complete, but an IOException mid-read still lands in the catch.

The other leak is the catch block. is and fileOutputStream are locals declared inside the try, so an exception during the copy leaves them open. I'll hoist both out as nulls and close them there with BaseUtils.closeQuietly. DownLoadFile has the same three problems and should get the same treatment. A test should pin down three things: a non-200 response leaves no file and never sends DOWNLOAD_COMPLETE, a body without a length that is read to the end completes, and a failed read doesn't keep the temp file.